The hand-written data binding classes (TopFrameBinding, TextCardBinding, CardItemBinding, ChannelsMenuBinding, MenuPanelBinding and others) refer to the data binding runtime through short, opaque names: the component type c_2 and the methods q, h, m, o and s. These classes should use the library's real, readable names so the code is easier to read, reason about and maintain. Their runtime behaviour must stay the same.

Right now TopFrameBinding's public constructor takes a c_2. It maps views through ViewDataBinding.q with a count of 4 and viewIndexes. The private constructor passes slots 1 and 3 to the base, clears the tag on the MaterialCardView root, stores itself under R.id.dataBinding, and calls o(). Among the overrides, h() clears dirtyFlags, m() reports whether dirtyFlags is nonzero, and o() sets dirtyFlags to 0x1 and then calls s(). From the comments and bodies, these are clearly the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that.

I rename everything in one pass and leave the logic alone. The slot numbers, the count of 4, the synchronized blocks and the dirty-flag values all stay exactly as they are. The comment inside invalidateAll mentions m(), so it must be updated to say hasPendingBindings(); otherwise the comment points at a name that no longer exists. I could add wrapper methods that forward the old names to the new ones, but that would only keep both vocabularies alive.

The renames only compile if ViewDataBinding, the base classes and the component type really expose these names. Those spots probably change together with these classes, but they still need a look. The same edit has to go into TextCardBinding, CardItemBinding, ChannelsMenuBinding, MenuPanelBinding and every other binding class, and every caller of the old names needs checking too. Any @Override whose parent method was not renamed would fail to compile, which helps catch misses. A test should inflate a layout and check four things: the root's dataBinding tag points to the binding, hasPendingBindings is true after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll.